In the Facebook social activity's invite setup, the local variable holding the "select all" checkbox is named `TextView`. That name reads like the Android class, so the code is confusing and easy to misread. The variable should get a clear, conventional name that says what it holds, with no change in behaviour.

Right now the method that wires up the invite UI looks up `btn_social_invite` and `checkbox_select_all` through the activity. The comment there says the invite layout must already be added to containerArea. The checkbox is cast to `CheckedTextView` and stored in a local named `TextView`. A capitalized local that matches a framework class name shadows how a reader parses `TextView.setOnClickListener(this)`: it looks like a static call on the class. It also breaks Java naming conventions. The code itself suggests the right name, since the resource id is `checkbox_select_all`, so `selectAll` fits.

This is a pure rename inside one method. The lookup, the cast, and the listener registration on both the button and the checkbox keep the same behaviour. Nothing outside the method refers to this local, so no other code needs to change. A test should only confirm that clicking the select-all checkbox still reaches the activity's onClick handler.